When the login screen switches to the letter keyboard, Shift is turned off and its background resets, but the letter keys can still show uppercase labels from an earlier session. The labels should match the Shift state on entry, so typed case and displayed case agree.

In LoginFragment, the branch that shows the English keyboard hides the number and symbol keyboards, sets mShiftOn to false, and resets the eng_key_Shift background to its selector. The existing comment itself says the key labels are not updated here. So if the user left the letter keyboard with Shift on, the labels probably still read in uppercase after coming back, while input follows the now-lowered shift flag.

The fix is to call setEngKeyCase with mShiftOn right after the reset, before making mEngKeyboard visible, and to update the comment to match. Passing the flag rather than a literal false keeps the label state tied to the one variable the Shift key toggles. I still need to check that setEngKeyCase handles a missing key view gracefully. A test should switch to letters with Shift on, move to another keyboard, come back, and expect lowercase labels with Shift off.